The keyboard layout set's public surface uses names that say nothing. The nested class that callers use to configure and create a layout set is called `a`. Its static helper that derives the keyboard mode from an editor's input type is also `a`. The per-element keyboard accessor is `a` too. Callers in the keyboard switchers, the input service and the tests end up reading `KeyboardLayoutSet.a.a(editor)` or `set.a(elementId)`, which is hard to follow and easy to confuse. These entry points should have descriptive names. Behaviour must stay exactly as it is.

Today `KeyboardLayoutSet` exposes a nested static class `a`. It holds the context, the editor info, the subtype, the geometry and the option flags, and its setters return `this` in a fluent chain. So it is a builder in all but name. The same class has a static `a(EditorInfo)`. That method masks the input type into class and variation and returns a keyboard mode, with `TYPE_NULL` standing in when the editor is null. The outer class has an instance method `a(int elementId)`. It caches keyboards in a `SparseArray` and builds each one on first use. When an element's XML cannot be read, it logs the failure and falls back recursively to `ELEMENT_ALPHABET`. In some case it throws an `IllegalStateException` instead; which case that is sits outside the lines I'm changing. Three unrelated things share one letter, and at call sites the nested form `a.a(...)` reads as nonsense.

This is purely a naming problem. I'll rename the class to `Builder`, the static helper to `getKeyboardMode`, and the accessor to `getKeyboard`. These names match what each one does and fit the fluent `setSubtype`/`setKeyboardGeometry`/`build()` pattern callers already use. I considered pulling the mode computation out into a separate utility, since it doesn't really belong on the builder. But that moves code and changes more call sites than needed. Keeping it as a static on the builder preserves the existing shape.

Inside the file, several things follow the rename. The return types of `setSubtype`, `setKeyboardGeometry`, `setOptions` and `setHandwritingKey` become `Builder`. So do the field `mParams` and the private constructor's parameter. The constructor calls `Builder.getKeyboardMode(params.mEditorInfo)`, and the fallback's recursive call becomes `getKeyboard(KeyboardId.ELEMENT_ALPHABET)`. I need to be careful with that recursion. If it were missed, it would be a compile error rather than a silent change, so the compiler covers it. The inner type `c` and other single-letter names elsewhere in the project stay as they are. They are out of scope here.

Outside the file, every caller has to move as well. `KeyboardSwitcher` builds the set with the builder and eagerly loads the base element. It also fetches keyboards by element id through `d_3`. `AuxiliaryKeyboardSwitcher` fetches the default prediction keyboard the same way. `FireKeyboardService` calls the mode helper in two places to decide on prediction. `KeyboardLayoutSetTest` constructs the builder and fetches alphabet, shift-locked and symbols keyboards. I should also search for reflection or string references to these names. That's probably none, but it still needs a look.

No new behaviour needs testing. The existing tests are the right pin, once updated to the new names. They check that rows fill the width with keys placed in order, that the options choose which keys appear, and that shifted keyboards are upper case. They also check that an unknown layout falls back to qwerty, and that the symbols element reports its own id and an "ABC" label. If those pass unchanged apart from the names, the rename has kept behaviour intact.